Showing a dialog a second time under the same tag can stack duplicates: the stale fragment is never actually taken off the manager. The sheet dialog also reuses the confirm dialog's tag, so the two clobber each other. Each tag should hold at most one dialog.

Right now removeExistingDialog finds the fragment registered under the tag and calls remove on the transaction. But that transaction is never committed, so the old fragment stays in the fragment manager. Repeated show calls, such as pressing back twice on the shooting screen, leave more than one fragment tagged for the confirm dialog. I'll commit the transaction at the end of the method. I won't commit only inside the null check, because an empty commit is harmless, and this keeps the method simple. The doc comment also calls this a lookup, when the point is removal, so I'll reword it.

Separately, showSheetDialog uses the confirm dialog's tag string. Showing a sheet therefore removes a pending confirm dialog, and the reverse. It needs its own tag. Tests that fetch the sheet by tag must switch to the new value. A test should press back twice and check that exactly one fragment carries the confirm tag.